A consumer's first text goes into a placeholder TEMP_DIALOG instead of a real conversation with the messaging service. The first text should open a conversation and be published into that conversation's dialog. The chat socket test should check that real dialog, not the placeholder.

Today BaseSendTask keeps a text under TEMP_DIALOG when the brand has no active dialog, and ChatSocketTest depends on that. Its state() helper queries the messages table with dialogId=TEMP_DIALOG, and the publish check reads the socket's events for "TEMP_DIALOG". Sending is changing: when the dialog id is TEMP_DIALOG, start() first asks the service to open a conversation. Once the new dialog is stored, the pending texts move into it and the text is published there. A dialog in the CLOSE state also counts as no dialog. So the test's hard-coded placeholder will stop matching.

In the test, I'll read the events under manager.dialogsManager.activeDialog.dialogId. That pins down that the text reached the dialog of the conversation it opened. For the message state, I'll query the whole table and take the last row. Filtering on either id breaks: the row moves out of TEMP_DIALOG, and the new id isn't known while waiting. Since this test sends one text, the last row is probably the consumer's message. ChatConversationTest covers the close-and-reopen path separately.